In the bottom navigation styling, the icon's bottom margin comes out a different physical size on each screen. The margin value is treated as raw pixels while the icon size is scaled for density. The spacing under each tab icon should look the same on every screen.

In BottomNavStyler, each tab's icon view gets new FrameLayout.LayoutParams. The width and height come from DensityUtils.dp2px(iconSize, context), but the bottom margin is set straight to margin / 2. The comment above that call even notes that the margin is used as raw pixels. So the icon scales with density and the gap under it does not. It shrinks on high-density screens and looks too big on low-density ones. The fix is to pass margin / 2 through the same dp2px helper the icon size already uses. That keeps the code consistent, and no new conversion is needed. I'll also update the comment so it says the value is in dp.

margin / 2 is probably integer division, so an odd margin rounds down before conversion. That matches what happens today. Callers that pass margin should be checked, since any that already pass pixel values would now be scaled twice. A test should check that the bottom margin equals dp2px(margin/2) on more than one density.